When the chat partner search sheet is open in the message center and the screen rotates, the app fails on recreation instead of carrying on. The sheet only works with the caller's listener, which does not survive the rotation. The screen should come back normally, and the search sheet should simply close.

SearchChatUserBottomSheet takes its OnActionListener as a required constructor argument and calls actionListener.onContentClick directly when a listed item is tapped. After a configuration change, the fragment manager rebuilds the fragment through the no-argument path, and that path cannot supply a listener. A required non-null parameter therefore probably breaks restoration. Even if the sheet were rebuilt, it would have no caller to report the chosen friend and chat_seq to. Moving the listener into fragment arguments is not possible because a callback cannot be put in a Bundle. Rewiring it from the activity would be larger work. So I make the parameter nullable with a default of null, and in onCreate I dismiss the sheet when the listener is null. The click handler then calls the listener null-safely and still dismisses.

A test should open the sheet from menu_add in MessageCenterActivity and then recreate the activity. It should check that menu_add is shown again and that no SearchChatUserBottomSheet remains among the fragments.